The Bangla glyph splitter in the text-shaping code refers to its glyph type through a short, unclear name and reads the glyph text through a one-letter field. This makes the vowel-sign splitting hard to read and hard to check against the PDF library's documented glyph API. The splitter and its reordering base class should use the library's own glyph type and its named text field. Splitting of the two-part vowel signs ো and ৌ, and the reordering of left-drawn marks, must behave exactly as they do today.

`BanglaGlyphSplitter` types its glyph map, `lookupGlyph`, and `reorderMarks` against a class called `t`, and it compares `glyph.c`. From how it is used, `t` is iText's glyph: it is built from two metric values and a string, and it exposes the glyph's characters. `reorderMarks` walks the list. When a glyph's text is "ো" it uses cp 2494 (U+09BE), and when it is "ৌ" it uses cp 2519 (U+09D7). Every other glyph is skipped with `continue`. For a match, the slot is replaced with the glyph for "ে" and the right-hand part is inserted at index + 1. `lookupGlyph` checks `glyphs` first and falls back to `metrics`. A code point found in neither map still throws NullPointerException.

I am switching every reference to `com.itextpdf.text.pdf.Glyph` and reading `chars` instead of `c`. This is a rename of types and fields only, and the control flow stays as it is. A local alias or a wrapper type would leave the unclear name in place and add indirection, so I am not doing that. `reorderMarks` overrides `ReorderingPass.reorderMarks`, so the base class has to move to `List<Glyph>` at the same time or the override stops matching. Its mark check against `BanglaGlyphSplitter.marks` also has to read `next.chars`. Other callers that build these glyph lists or maps probably need the same type, and I still need to check them.

A test should split "ো" into "ে" followed by U+09BE, and "ৌ" into "ে" followed by U+09D7. It should confirm that the list grows by exactly one per split and that neighbouring glyphs are untouched. It should check that a glyph already in `glyphs` is preferred over one built from `metrics`. It should also confirm that the left-drawn marks ি, ে and ৈ are still swapped in front of the preceding glyph by the base pass.